The hospital detail row in consultation no longer lines up with its item view model. The view model has been reworked: its fields now describe a background image, a name, a description and a doctor-count text, and that count text uses the app's own span-building type instead of the old rich-text type. Tapping the row should now expand or collapse it instead of opening a detail screen. The row binding still reads the old fields and calls the old click method, so it no longer compiles. The row should show and react to the current view model again.

Right now the binding for this row reads four observable fields from ItemConsultHospitalDetailInfoVModel in executeBindings. It reads getImageUrl under mask 0x29, getTagText under 0x2a, getTitleText under 0x2c and getCooperationStatus under 0x38. It registers them in slots 0, 1, 2 and 4, with the model itself in slot 3. The cooperation status is an ObservableField<RichText>, and case 4 of onFieldChange casts to that type before handing off to onChangeViewModelCooperationStatus. When the row is clicked and a view model is bound, the handler calls viewModel.onDetailClick().

The view model now exposes getBackground, getName, getDescription and getDoctorNumText, and the last of these holds a SpanBuilder rather than a RichText. The row is also meant to toggle instead of opening details, so the click target becomes toggle(). None of the old getters, onDetailClick or the richtext import fit anymore, which is why the binding no longer compiles.

I want the smallest change that keeps the binding's bookkeeping intact. The slot numbers, the dirty masks and the flag bits stay exactly as they are. Only the getter each block calls changes, along with the click call, the generic type on the cooperation-status field, its local, the cast in onFieldChange, the handler signature and the import. I could rename the locals too, for example viewModelImageUrl to something about the background. But those locals feed the view-setting code further down in executeBindings, and renaming them would touch far more than the meaning requires. Another option is to add old-named forwarding getters on the view model, but that would leave two names for one thing. So I keep the locals and correct the read comments and the flag-mapping comment so they name background, name, description and doctorNumText. The comment about a tag change setting 0x2, and 0x2 & 0x29 being 0 so the image is left alone, still holds because the masks are unchanged.

There are edge cases to keep in mind. With no view model, each field stays null, and updateRegistration with null drops the old listener, as before. If the model returns a null field, the get is skipped and the view receives null. The mapping is now name into the slot the code calls tag, and description into the slot it calls title. That is probably what the layout intends, but I should confirm the target views are right for that content. The doctor-count value now arrives as a SpanBuilder. Whatever setter or adapter later in executeBindings receives viewModelCooperationStatusGet has to accept that type, and I still need to check it does.

Beyond this binding, the view model, the layout expressions and the SpanBuilder type have to agree with these names. Other bindings for health information, consulting records and doctor detail are being moved to their reworked view models in the same way, with new getters and click targets on the same slots. I should keep the comments in those files consistent with their new fields too.

A test should bind a view model whose fields are populated and check that each view shows the matching field. It should then change each field separately and check that only the matching bit is marked and only that view updates; for example, a doctorNumText change should mark 0x10 and leave the image untouched. It should also confirm that a click with a bound model calls toggle, and a click with no model does nothing. Finally, replacing the model should stop updates from the old model's fields.